Clicks on comments in the reader's comment list go to adapter entry points named e, g, c and d, so nobody can tell what a click does without tracing each call. The wanted outcome is that the handler's calls read clearly as opening the author's profile, opening it from the name, liking, and deleting, with comments describing each type in those terms.

Right now ReadCommentClickListener switches on its type. 0 calls ReadCommentListAdapter.e, 1 calls g, 2 calls c, and every other value, negatives included, falls to d. The two-argument constructor fixes type 2, and both its doc comment and the switch comment describe behaviour only as letter names. From what those calls do, 0 and 1 open the comment author's profile (1 from the name), 2 toggles the like, and the default shows the delete dialog. So I'm calling them openUserProfile, openUserProfileFromName, toggleLike and showDeleteDialog, and rewriting both comments to match.

The sub-list listener gets the same treatment. There its adapter exposes JvmStatic companion entry points, and its default opens the reply editor, not delete. ReadCommentListAdapter has to offer the four renamed static methods with the same (entity, adapter) signature, or this file won't compile. That needs a look. The dispatch itself doesn't change. A test should check that each type, including a negative and an out-of-range value, reaches the intended action, and that the two-argument constructor still likes.